In the tab adapter, a selected tab can show the unselected text colour once its view has been reused or the selection has moved back to it. A selected tab should always show the text colour defined in its layout, so the current tab stays visually clear.

The bind code sets the title and shows the indicator. For a checked item it only makes the text bold; the comment says the checked colour is left to the layout. The unchecked branch resets colour and weight for recycled views, and it probably sets its own text colour. So a view bound once as unchecked and later as checked keeps the unchecked colour, because nothing puts the layout colour back. That is the bug.

I could hard-code the checked colour in the adapter, but that copies the layout value, and the two would drift apart if the layout changes. Instead I want to capture `viewById.textColors` on the first bind, before any `setTextColor` call, and keep it on the view as a tag keyed by `R.id.tv_title`. The checked branch then restores that `ColorStateList`, so it needs the `ColorStateList` import. The tag is null only on a fresh view, so the value saved is the layout's own. A test should select tab A, then B, then A again, and also rebind recycled holders. It should check that the checked title's colour equals the layout colour and that the text is bold.